The alerts and sounds settings screen no longer builds against the current helper and view-model APIs. Preferences, AppHelper, SoundHelper, NotifyOnState and the notifications view model now expose Kotlin properties and different parameter names. The screen still calls the old getter and setter methods and passes the old argument names. I want the screen to build again and to behave exactly as it does today: the vibrate, LED colour, ringtone, reply-only, mute and posts toggles should read and write the same settings, with the same rollback on server errors.

Right now the activity reads and writes settings through explicit method calls. It calls Preferences.isNotificationVibrate() and setNotificationVibrate(...), getIncomingMessageSound() and getOutgoingMessageSound() with their setters, and getNotificationLedColor(). It also uses AppHelper.isAppPostsEnabled() and getPostsGroupId(), SoundHelper.getNotificationSoundUri(), and NotifyOnState's isReplyOnly(). These helpers are now Kotlin declarations with properties: isNotificationVibrate, incomingMessageSound, outgoingMessageSound, notificationLedColor, isAppPostsEnabled, postsGroupId, notificationSoundUri and isReplyOnly. So every one of those calls has to become a property read or a property assignment. The companion view model already uses the same forms, for example AppHelper.postsGroupId, membership.id, notifyOn.isReplyOnly and AppSession.user?.pushMuted. I want this screen to use them consistently.

The named arguments are a separate break. syncNotificationSettingsWithServer now takes notificationsMuted and notifyOn, both nullable with null defaults. The activity still passes mute = and state =, and those names no longer match anything. I rename them at the two call sites. The defaults matter here: each switch passes only its own argument. On failure, the view model rolls back only the parameters that were non-null, so the mute switch must not send a notifyOn value and the reply-only switch must not send a mute value.

The subtitle writes on SettingItemView go the other way. The activity assigns subtitle = ... today, and that no longer compiles, probably because the view offers only a setter with no matching getter, so Kotlin gives no synthetic property. I switch these writes to explicit setSubtitle(...) calls for the incoming ringtone, the outgoing ringtone and the LED colour rows. I could add a getter to the view so the assignment syntax keeps working, but that widens the view's API just to keep a call style, and other screens may rely on its current shape. That needs a look before touching it. Calling the setter is the smaller step.

I could also keep Java-style accessor names on the helpers, or add shim functions, so that this file stays untouched. I'd rather not. It would leave two ways to reach the same preference, and the sibling files (the notifications view model, the app settings screen and the group creation fragment) are already moving to property syntax. Not every sibling moves the same way, though: the login fragment goes from AppHelper.loginMethods to getLoginMethods(). So I follow each declaration as it now stands and don't apply a blanket rule.

The edge cases are all behavioural, and they must not change. An empty stored incoming sound means no sound was picked, so the picker opens with nothing preselected. A null incoming pick is still stored as an empty string. A null outgoing pick still leaves the previous outgoing sound untouched. The vibrate switch still gets its initial state before its listener is attached, so the initial value neither vibrates nor rewrites the preference. With no user, the reply-only switch still defaults to checked and the mute check defaults to false. The posts row is still shown only when posts are enabled, and its membership lookup still blocks on single().

For tests, compiling is the first gate. Beyond that, I'd pin down that toggling vibrate writes Preferences.isNotificationVibrate, and that the tone-picker result handler stores the incoming URI, or an empty string on a silent pick, while ignoring a null outgoing pick. I'd also check that the mute and reply-only switches call the view model with only notificationsMuted or only notifyOn respectively. Finally, a simulated server failure should revert just that one setting on AppSession.user and refresh the switches through notificationSettingsRevertLiveEvent.